In the conversation list's pin/unpin action, the new pin value is held in a local variable named `i`. That name says nothing about what the value is, and it reads like a loop counter. Give it a descriptive name so the toggle is easier to follow, with behaviour left exactly as it is.

The pin case in the session list handler computes the flipped state from `item.getIstop()`. A value of 0 becomes 1, and any other value becomes 0. The result goes into a local `i`, which is then passed to `BusManager.getInstance().updateTop`. When the returned `ret` is greater than 0, the same value, converted with `String.valueOf`, is passed to `updateConversationTop` and `UserInfoCache.saveTopState`. The only problem is readability: `i` hides that this is the target pin state, even though the comment above explains it.

I'll rename it to `istop` to match the `getIstop` accessor it comes from, and update all three uses in the block. I'm not adding a boolean or a named constant, because `updateTop` takes the integer and the cache stores its string form, so changing the type would spread beyond this case. Nothing else depends on a local variable's name, so no other code needs to change. A test should still show that pinning writes "1", unpinning writes "0", and nothing is saved when `ret` is not above 0.